Date formatting in the EPUB package writer still goes through a formatting method on the date value itself, while other writers are moving date formatting and parsing to one shared place. The publication date in the OPF metadata should come out of that shared path, with the same "yyyy-MM-dd" output.

When the book node exports a publication date, `OpfPackageWriter` writes a `dc:date` element with `opf:event` set to "publication". The value comes from `CalendarDate.now().format("yyyy-MM-dd")`. Other writers are being moved off methods on `CalendarDate` and onto the static `DateTimeFormatter` in `app.core`: the ODT field writer's parse and format, the signature stamp's `toText`, and `formatWith` in the document property field. This call is the same kind of thing. So I import `DateTimeFormatter` and pass the current date and the same pattern to `DateTimeFormatter.format`.

The creation and modification dates just above also call `.format("yyyy-MM-dd")`, but on the values returned by `getCreatedTime()` and `getModifiedTime()`. Their types still need a look before I decide whether they belong in this change. Since "now" changes from run to run, a test should build the book with publication-date export on and check only that the value matches a four-digit year, two-digit month and two-digit day.